On the chele list screen, picking a doa that already has an active chele starts a second chele for the same doa. The doa and sura views already refuse this and open the existing tracker instead. The list screen should do the same, so a user never ends up with duplicate plans for one doa.

Today AllCheleDataActivity.openDialog dismisses any open chooser and always inflates the add dialog, so choosing a doa that already has a running chele offers to start another one. The doa and sura views avoid this by checking for an existing chele first. I'll apply the same rule at the top of openDialog. It looks up dynamicDB.getCheleOfDoaIfExist(id). If the id it returns is non-zero, it calls openActivity with that chele's id, start time and the doa id, and returns without building the dialog. Putting the guard in openDialog, rather than in each chooser row, covers every path that reaches the dialog. A zero id probably means there is no chele, and that case still shows the dialog as before.

The test in CheleTest should then choose Yunus again after both plans exist, through the add button, the doa chooser and a search. It should assert that the next started activity carries the existing chele's id in INTENT_CHELE_ID. Back on the list it should assert the adapter still holds exactly two items, which pins down that no second chele was created.